The Mifare tag reader sometimes drops a card. If the reader sends one of its own events, such as "card removed", while the program is still waiting for the reply to a command like ANTICOLLISION, the program can take that event as the reply. The real reply, which carries the card's UID, is then lost, and no tag is reported to listeners. Events and command replies must both be handled, so that an event arriving mid-command costs no reply and the card's id still reaches listeners. A regression test is wanted that plays the reader on the serial line to guard this.

Today serialEvent writes every incoming frame into the same fields, m_response, m_dataLength and m_data, and then wakes whatever command thread is waiting. Spontaneous events go through parseAction, which reads m_data[0]. A command such as ANTICOLLISION waits for the next frame and reads those fields once it is woken. If a "card removed" event arrives first, the waiting thread wakes on the event, or the event overwrites the fields before the thread reads them. Either way the UID reply that follows has no thread waiting for it, so listeners never get the id.

The fix belongs in ReadMFTag. A reply frame is kept apart from the reader's own events. I add an m_replied flag that serialEvent sets, together with the reply fields, under the instance monitor. The command thread that takes the reply clears the flag and reads the fields. Event frames get their data passed straight to parseAction and never touch the reply slot. I prefer this to retrying the command or filtering by response code in each caller. The root fault is one shared slot for two kinds of frame, and a flag guarded by the monitor also covers an event that lands between wake-up and read. I still need to check that every caller of the command path waits on m_replied rather than on a bare notify, and that ignored codes like CARD_REMOVED stay ignored.

The test has to reproduce the order of frames, not just the end state. It opens the simulated side of the port (the configured tagReaderPort path plus "Sim") and acts as the reader. It sends a card-inserted event and expects command 0x21. It then sends the card-removed event while that command is pending and pauses 300 ms, so the event is surely processed first. After that it sends the reply with CAFEF00D, expects the next command 0x2A, and acknowledges it. The test then checks that listeners saw exactly ["CAFEF00D"]. This pins down both that no reply is lost and that the event produces no extra id.

For this I need two helpers. The first builds a frame: SOH, address 0, code, length, data, and a CRC-16 with polynomial 0xA001 starting at 0xFFFF, taken over everything after SOH and written high byte first. The second reads the program's next frame. It waits up to 3 seconds for each byte and fails with "no command from the program" if the time runs out. It reads the four header bytes, grows the buffer to length plus 6, and returns the code byte. The test also needs the FileInputStream, FileOutputStream and InputStream imports.